The tree evaluator compares node and token types against bare integers such as 20, 21, 27 or 31 throughout: in the boolean and numeric evaluators, in the variable collectors and in the list of expression node types. Nobody can tell which grammar rule or operator a number means without looking it up. If the grammar changes and token numbering shifts, evaluation silently goes wrong. Every type check should refer to the parser's named token types, so the code reads clearly and follows grammar changes. Evaluation results must stay exactly as they are today.

Right now calculateBooleanTree, calculateNumericTree, getVariables, getNegativeVariables and the method that builds the expressionTypes list all branch on raw integers. A case 20 means the expression wrapper and 21 means OR. 22 is AND, 23 an equality comparison, 24 an ordering comparison, 27 a sum, 28 a product, 29 a unary sign, 30 a literal, 31 a variable and 32 a negation. Operator children are checked the same way: 8 and 16 for equal and not-equal, 25, 26, 18 and 17 for the orderings, 11 and 12 for plus and minus, 13 and 14 for multiply and divide. Each of these numbers only has meaning through the parser's token table.

The real need is coupling. The numbers are copies of token type values the parser class already exposes. Any edit to the grammar that adds or reorders tokens probably renumbers them. This helper would keep compiling while it misreads nodes, for example by treating a variable as a literal or an AND as an OR. Referring to ExpressionParser.OR, ExpressionParser.VARIABLE, ExpressionParser.MINUS and so on ties each check to the source of truth, and the code explains itself.

I could keep the numbers and add comments, or declare local constants in this class. Both still duplicate values that can drift. The parser's own constants are the only thing that stays correct by construction, so I use them directly. Those constants are probably public static final ints, which Java requires for switch case labels. If one were not, or if two names mapped to the same value, the compiler would reject the switch. That is a useful check on its own.

Before swapping, I need to confirm that each named constant really equals the literal it replaces: EXPRESSION 20, OR 21, AND 22, EQUALITY 23, ORDERING 24, SUM 27, PRODUCT 28, SIGN 29, LITERAL 30, VARIABLE 31, NOT 32, and the operator tokens to match. If any differs, the current code was already reading the wrong node type, and a plain rename would change behavior. I would want that on the record rather than slipped in. The control flow itself stays the same. That includes the fall-through from the equality case into the ordering case, the break when no ordering operator matches, and the default branch. This work is about naming, and any questions about those paths belong in a separate change. While I'm in this area I'm also making small tidy-ups elsewhere, such as returning new collections directly in SetHelper and calling isSatisfiable on the solver without the IProblem alias. None of that affects this file.

Not much else has to change in this file. Every type comparison and every entry in expressionTypes moves to a name, so no bare number is left behind to get out of sync. I should also check whether other helpers or tests in the project compare token types by number. They would have the same fragility and ought to be brought in line too.

Tests should pin down current results, so any mismatch between a constant and its old literal shows up at once. "1 - 2 + 4" should give 3, and "7 / 2 * 2" should give 6. A literal "-3" should evaluate to false in boolean context. Equality, inequality and each of the four ordering operators need a case, as do NOT around a variable and AND/OR with several children. getVariables and getNegativeVariables should return the expected names for a small tree that mixes negated and plain variables.